Several settings flows misbehave when the user comes back to them or leaves them with Back. On the folder background screen, if the user picks a new picture and then presses Back instead of Done, the background kept earlier is lost, because the new picture overwrites its file. When the clock widget's settings are reopened, the wallpaper-colour switch does not show the saved choice. When an app on the last home page is hidden, the home screen is left on a page that no longer exists. Each case should keep or show what the user actually saved.

The folder background is the clearest fault. FolderSuperConfigActivity.onActivityResult copies every picked picture to one fixed file, "folder_bg", in the app's files directory, and the "super_folder_bg" preference points at that same path once Done has saved it. If the user opens the screen again, picks another picture and then presses Back, the preference is unchanged. The file it names, however, has already been replaced with the abandoned picture, so the folder shows a background the user never kept. The fix is to copy a new pick beside the kept file. If the kept path ends in "folder_bg", the pick goes to "folder_bg_picked". Otherwise it goes to "folder_bg", so the two names take turns and the kept file is never written over. I prefer this to copying into a temp file and moving it on Done. It needs no cleanup on Back, and Done already stores whatever path it is given.

The test for this goes in LauncherSettingTest. I will loop twice over the folder tap. The first pass uses icon_pack_default and ends with Done. The second uses icon_pack_dot and ends with backButton. Both passes still cancel the picker once before a picture comes back. At the end I read "super_folder_bg" and check that its file has the same length as icon_pack_default.png. That proves the kept picture survived the second pick. The launcher redraws the folder after visibility changes, so I add an idle of the main looper before Background.finish(). That way any posted work runs before the BitmapDrawable check.

For the clock settings, the loop in droppedClockOpensItsSettingsWhoseOkReticksTheClock only tapped the switch row on the second pass. It never checked what the switch showed when the screen opened. I will make the test tap the row on both saving passes. Before each tap it asserts the switch is checked exactly when i == 2, which means it was saved on earlier. After the tap it asserts the switch is checked exactly when i == 1. The comment changes to say the colour is switched on, then reopened on and switched off. The test also drops the HomeScreenTest.DrawnWallpaper shadow, which is being removed. Whether the clock still gets a real wallpaper colour without it needs a look at how ClockSettingActivity reads the wallpaper. The red-then-white text assertions should tell me.

For hidden apps, I turn the workspace to index 3 with HomeScreenTest.turnTo before hiding the app. After pause and resume, I assert three pages remain and that scrollX equals twice the workspace width, so the home shows the last remaining page rather than a gap. I keep a reference to mWorkspace so both checks use the same view. The launcher code that clamps the current page probably has to change too.

The settings click test gains back-button coverage moved here from ClickDispatchersTest, which stops starting LibrarySettingActivity directly. I take click_23 out of the loop of cases. After badge_1 opens DisplayPreActivity, I click click_23 and open LibrarySettingActivity from the intent assertStarted returns, expecting request code -1. Then I touch each screen's backButton and assert that it is finishing. Typing both as AppCompatPreferenceActivity needs that import and assumes backButton lives on that shared base, which I should confirm.

The edge case worth pinning is the alternation itself. A third edit after a saved "folder_bg_picked" must go back to "folder_bg". The two-round loop covers only the first swap, so a further round may be worth adding.